Deleting a device from its edit screen is unreliable. When removal fails or times out, the "deleting…" dialog stays on screen and the user is stuck with no way forward. When removal succeeds, some of the device's cached data is left behind: its learned marker and remote id. A device later added with the same MAC can then look already learned or bound to an old remote. Deletion should always end with the dialog closed, whether it succeeds, fails or times out. A successful delete should clear everything cached for that device.

Right now the delete confirmation runs an outer synchronous command tagged 512. Its only job is to start an inner command tagged 1048579, which calls SEND_REMOVEDEVICE. The outer run never reports anything through its own callback, so the 512 command is probably left waiting until it times out. On 1048579, cmdCallBack shows the success message and removes the cache entry keyed by Util.toHexString of the MAC, then finishes the stack. onTimeout and onFail only dismiss revertDialog, so deleteDialog stays open showing "deleting" when removal goes wrong.

I want the outer command to call cb.onSucess() right after it launches the inner one. That makes 512 finish cleanly instead of lingering. It matters even more once onTimeout and onFail also dismiss deleteDialog. Without that call, a timeout on 512 could close the dialog while the real removal under 1048579 is still running. Both handlers fire for any tag, so I am adding the dismissal next to the existing revertDialog one, behind a null check. I am not tying it to a specific tag. The toasts stay limited to REVERT, because I have no delete-specific messages to show. Dismissing a dialog that is not showing is probably harmless, but I should check how IxvizoDialog handles that.

For the cache, the success branch also needs to remove the key with the SUX suffix. That is where the learned marker and remote id for the MAC live, so both entries are dropped by the same MAC key. A test should check four things. Both cache keys are gone after a successful delete. deleteDialog is dismissed when 1048579 fails or times out. Completing 512 does not trigger onTimeout and close the dialog early. A device re-added with the same MAC starts with no learned state.